The game clock (current turn, pause state, progress) is read through `GameApp.eventBus`, even though an event bus is not the place that owns simulation time. Pact expiries in `WarPlanner` and other tick-based logic should read the clock from the game engine. Turn-based behaviour must stay exactly as it is.

In `WarPlanner`, `setShortPact` and `setLongPact` compute an absolute expiry tick as the current turn plus a random range: 1,000 to 10,000 ticks for a short pact and 5,000 to 12,000 for a long one. The check that reads `pactTimes[high][low]` returns true while the current turn is still below that end time. All three read the turn from `GameApp.eventBus.getTurn()`. That ties the diplomacy logic to the event bus as the time authority. The same coupling runs through metrics caching, conquest tracking, delayed actions, the UI day label and replay checks. I am moving every clock read to `GameApp.engine` so the engine is the single source of turn, progress and pause state.

I do this across every caller at once and do not keep a forwarding method on the event bus. Otherwise the two access paths drift apart. The arithmetic and comparisons stay unchanged, so the strict `<` in the pact check keeps its meaning. The engine probably needs to expose `getTurn`, `getProgress` and `isPaused`, which I still need to confirm. A test should set a pact at a known engine turn and check that it is active just before the stored end tick and inactive once the turn reaches it.